In the single-spec and gift-bag spec dialogs, every read of the first product picture URL needs an explicit cast to ImageUrlEntity. This is noisy and hides type errors until runtime. The picture list should carry its element type, so these reads compile without casts and mismatches are caught at build time.

Today SingleSpecDialog reads goodsEntity.getViewPicList().get(0) in two places: once in onCreate for Glide, and once in transferData for showBean.setLogo. Each read casts the element to ImageUrlEntity before calling getUrl(). GiftBagSingleSpecDialog repeats the same pattern. The casts suggest getViewPicList() probably returns a raw or loosely typed List. So the compiler cannot check what the list holds, and a wrong element would only fail with a ClassCastException at runtime. The fix belongs at the source: the goods entity should declare the list with ImageUrlEntity as its element type. Then both dialogs drop their casts. I prefer this over adding local helper methods, which would keep the casts and only move them.

Once the list is typed, I need to check the other callers of getViewPicList and anything that fills it, such as JSON parsing, to make sure they still compile. The empty-list problem stays as it was. The comment already notes that get(0) throws when there are no pictures, and this change does not address it. A test should confirm that a parsed entity gives back ImageUrlEntity elements whose getUrl() returns the expected value.